This file still imports its provider type from app.inject.Provider and its coroutine types from a local coroutines.jobs package. Neighbouring files are switching to the standard javax.inject.Provider and kotlinx.coroutines types. This file should move to the same ones so the codebase agrees on a single set of types.

Today the file takes Provider from app.inject, and CoroutineDispatcher and CoroutineScope from coroutines.jobs. Other classes across the project are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Once that happens, a value typed with the old local types no longer matches what those classes expect. The file also keeps app.inject.ProviderDelegate and app.providers.ProviderRef. I probably need to check whether ProviderDelegate still lines up with javax.inject.Provider, or whether it now needs an adapter.

The fix is only to swap imports, since the simple names stay the same. Changing the import keeps the class body untouched. Qualifying each use or aliasing would add noise, and an alias is only worth it in the Kotlin file that used an unclear name. I will also drop the stray blank line. Other files that still use coroutines.jobs or app.inject need the same treatment. A compile of the whole module is the main check. A test should confirm that the view models built here still receive a working dispatcher and scope, and that providers resolve through get().